Issue downloads currently run inside the database helper object, bound to whichever screen created it. Several downloads can run at once, and a download has no clear owner once the user leaves the screen that started it. Downloads should go into a queue that outlives the screen and runs one file at a time, still reporting progress and completion the way the screens expect. Two smaller problems need fixing too. A server request can send parameters that were changed after it was queued. The files host is hard-wired, so it cannot be pointed elsewhere for testing, for example through the `avtostop_press.base_url` system property.

Right now `DataBaseHelper` holds a private `DownloadTask` AsyncTask. It opens an `HttpURLConnection`, streams the body into `ListFiles.getDir(context)` under the title with slashes removed plus ".jpg", and records progress through `localhelper.updateProgressRecord`. It also broadcasts "progress" intents, and when it finishes it broadcasts "Avtostop_loading_finished". Each helper instance can start its own task, so nothing puts downloads in order. The task belongs to the helper's lifetime, not to anything Android keeps alive. There is also a coupling issue: `onPostExecute` calls `loading.remove(loadurl)` on the outer helper's field, not on its own `url`. The entry it removes depends on the helper's state when the task ends.

I'm moving the download work into a bound `LoadingService`. It keeps an `ArrayList` of requests, starts the next `DownloadTask` when the first request is added, and stops itself once it is disconnected and the queue is empty. The code's existing shape suggests a simpler route: keep the AsyncTask in the helper and add a static queue. That route still runs the work in an object the system doesn't know about, and it leaves the `loadurl` coupling in place. A service gives one owner for the queue and a defined point to stop. The task body moves over mostly as it is, but its file naming removes only slashes, while `ListFiles.getFile` also expects quotes to be removed. I still need to check how the new task clears its `loading` entry and how it advances the queue. That means checking that it removes the finished head request and calls `next()`. Otherwise the queue stalls after one file.

Next is `stringRequest`. Volley calls `getParams()` later, on its own schedule, and the anonymous request returns the shared `params` field. If the helper reuses and changes `params` for a second call before the first request is sent, the first request sends the wrong fields. Copying `params` into a final `HashMap` when the request is built fixes this with a snapshot. It doesn't change how callers fill `params`.

For the host, `BASE_URL` will read `System.getProperty("avtostop_press.base_url", …)` and fall back to the current address. It stays `static final`, so the property is read only once, when the class loads. Anyone overriding it, tests included, has to set it before `DataBaseHelper` is first touched.

Other things have to change with this. Every place that used to start a download through the helper now has to bind to `LoadingService` and call `addRequest(url, file, mag_id)`. Those callers also have to call `onDisconnected()` before unbinding. If they don't, the service never stops itself. The service needs a manifest entry, which I should check. With the task gone, the helper's imports of `AsyncTask`, `PowerManager`, `HttpURLConnection` and the file streams are probably unused and can go. The screens that listen for the "progress" and "Avtostop_loading_finished" broadcasts should work unchanged, provided the service sends the same actions and extras.

Tests should pin down several things. Changing `params` after `stringRequest` returns must not change what the queued request's `getParams()` gives back. `BASE_URL` must equal the old address when the property is unset, and the override when it is set before the class loads. For the service, adding two requests must start only one download. The second should start only after the first finishes. Calling `onDisconnected()` with an empty queue must stop the service, and calling it with work still pending must let the queue drain first.